The ad-network adapters and load strategies log through a class called Logger3, and the Toutiao native ad callbacks are among them. The name is opaque: it says nothing about what the logger is for, and it does not match the name the SDK's logging should carry. Everyone reading or filtering ad logs has to know what "Logger3" means. The ad code should log through a clearly named logger, GoldenEyeLogger, across all vendors. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working.

In the Toutiao native ad, two separate TTNativeAd interaction listeners log through Logger3. Each logs onAdShow at debug and both click callbacks (onAdClicked, onAdCreativeClick) at info, all under the tag "AcbToutiaoNativeAd". The same Logger3.debugTagged and infoTagged calls appear in the Adcaffepanda rewarded and splash ads, the GDT native ad, AdCaffeInitializer and HigherCpmLoadStrategy. The logging behaviour is fine. The problem is only the name, so the fix is a rename of the logger class in com.weldeza.sports.ads to GoldenEyeLogger, with every call site updated.

I am doing a straight rename rather than adding a new class next to Logger3 or keeping Logger3 as a thin alias. An alias would leave two names for the same thing, and the unclear name would live on. The method names debugTagged and infoTagged stay as they are, and so do all tag strings, including the odd "testOnShow:" in the GDT adapter and the "AcbAdcaffepandaNativeAd" tag used by the rewarded video ad. Changing any tag would break filters, and that is not the aim here. The callback logic around the log calls stays untouched: the null checks on ad, refreshAd, notifyAdClicked, and the dismissed flag in the splash ad.

Every file that imports com.weldeza.sports.ads.Logger3 has to switch its import, as the splash ad does. Files in the same package need no import change. Any file I miss will fail to compile, so the build itself checks for leftover uses. A project-wide search for "Logger3", including reflection strings and ProGuard rules, is still worth doing. For tests, the build passing is the main check. A test could also confirm that a Toutiao onAdClicked still produces an info-level entry tagged "AcbToutiaoNativeAd".